On the sell-posts screen, returning to the list or reloading it can show rows twice or bring back stale ones, such as a just-cancelled post. The list should show each of the store's current posts exactly once, and the load-more footer should stop spinning after each reply.

Right now onResume calls getData with whatever value page holds. After a load-more, coming back re-fetches that later page and appends it. The reply handler only creates data when it is null and then appends to it. A page-1 reload leaves the old rows in place unless adapter.clearData empties that same list. So repeated rows, or a cancelled post that never leaves, follow naturally. Also, nothing tells xrvSellList the load has finished, so the load-more state probably stays stuck.

I'll reset page to 1 in onResume, so a resume always replaces the list rather than extending it. I'll also call xrvSellList.loadMoreComplete() once the list reply is handled, whether or not it had rows. The page-1 replacement only works if clearData empties the list the adapter shares with data. That still needs a look, and the comment should state that dependency. A test should post two offers, cancel one, and check that the other stays listed while the cancelled one disappears.